When the main tracking screen offers an app update while the notice has been turned off for this month, the reminder dialog should look the same after the screen turns. Today it probably does not survive recreation intact: the update offer may disappear or the hidden notice may return. Users should keep seeing only the update part across rotation.

The existing test in VehicleControlTest covers the month-disabled case once. It waits until prefs().isDisableNoticeInfo() is true and checks that getNoticeMonth() matches the current month. Then it builds MTrackingActivity and expects ReminderDialog to show layoutNoticeInfo as GONE and layoutAppInfo as VISIBLE. What it never does is recreate the activity. A dialog fragment that holds its layout choices in plain fields, or that the activity shows again during creation, probably comes back with default visibility or twice after a configuration change. The fix likely belongs in ReminderDialog or in how MTrackingActivity decides to show it. The dialog's state should live in arguments or saved state, and the activity should not add a second copy when the fragment manager already restores one. I still need to look at that code.

For the test, I keep the ActivityController instead of calling get() right away. I assert the dialog is shown, then call recreate() and look up the dialog again from the new activity. The visibility checks then run on the restored dialog, which is the case that matters. shown() should also pin down that exactly one ReminderDialog exists after recreation.